When GPS is on but location permission hasn't been granted, the home screen's location prompt is labelled "ENABLE_GPS", and when GPS is off it asks for permission instead. The prompt should ask to enable GPS when GPS is off and ask for permission when GPS is on.

In HomeViewModel, the code that builds the location prompt sets its type from LocationKit.isGPSProviderEnabled(). The condition is inverted, so enabled GPS yields "ENABLE_GPS" and disabled GPS yields "ALLOW_LOCATION_PERMISSION". The old comment already admits this mismatch. It says shouldShowLocationPrompt lets either condition through, and that probably explains why nobody noticed: the prompt still appears, just with the wrong type. I'll negate the check so that GPS off maps to "ENABLE_GPS" and GPS on maps to permission. I'll also replace the comment with one that states that mapping. Patching downstream consumers to compensate would only hide the bug.

The title, subtitle and button strings don't depend on the type, so they stay as they are. Whatever reads prompt.type still needs a look, to confirm nothing there relied on the inverted value. A Robolectric test should enable the GPS provider in LocationManager and deny ACCESS_FINE_LOCATION. It should then build the prompt through createLocationPrompt and assert the type is "ALLOW_LOCATION_PERMISSION".